The UiPainter helper that draws the 8×8 frame corner pieces is called drawRect and takes a parameter named dir. Both names are misleading, because it draws one corner tile and does not outline a rectangle. Callers such as MessageScreen's frame drawing are hard to read as a result. Rename it so the name says what it draws, with no change to what appears on screen.

Today UiPainter.drawRect saves the current clip, clips to an 8×8 area at (x, y), and draws rectImage shifted left by dir * 8, so only one 8-pixel-wide slice of the strip shows. It then restores the clip. MessageScreen calls it four times with indices 0 to 3, and its comment already says these are corner pieces: top-left, top-right, bottom-left and bottom-right. The right and bottom corners are placed 8 pixels in from the edges. So "dir" is really a corner index, and "drawRect" suggests a rectangle outline, which the method never draws. I will rename the method to drawCorner and the parameter to corner, leaving the body logic as it is.

The name rectImage stays as it is for now. Every other caller of drawRect has to be updated too, and I still need to search the project for them. Since nothing behaves differently, a test would check that the four corners still render at the same positions, with corner indices 0 to 3 taking successive 8-pixel slices. It should also confirm that the original clip is restored afterward.